The view binding for the pill reminder calendar fragment calls ButterKnife helpers through short, unclear names like `butterknife.c.c.c`, `butterknife.c.c.b` and an anonymous `butterknife.c.b` listener that overrides `a(View)`. Nobody reading it can tell which call finds a typed view, which finds a plain view, and which casts. It also will not match the other binding classes, which are switching to the readable ButterKnife helper names. I want this binding to use the same readable helpers. Every field, click handler and unbind detail should behave exactly as it does now, so the binding code stays maintainable and compiles consistently with the rest.

Right now the constructor binds each fragment field in turn. That covers `calendar`, `tookMyPillButton`, `forgotMyPillButton`, `constraintLayout`, `actionButtonsGroup`, `dayText`, `recyclerView`, `calendarBackground` and `actionsButtonsScrollView`, plus the two clickable views `trash` and `ivEditReminderTime`. For the clickable ones it first looks up a plain View and then casts it to the field type. It keeps that plain View in `trashView` or `editTimeView` so unbind can detach the listener later. It then attaches an anonymous `butterknife.c.b` whose `a(View)` calls `onClickTrash` or `editReminderTimeClicked`. All of this goes through single-letter helpers whose roles I can only infer from the argument shapes.

The need is readability and consistency. The sibling bindings (`CalendarYourLogListItemLayout_ViewBinding`, `CalendarYourOtherLogItemLayout_ViewBinding`, the log-symptoms item layouts and others) are switching to `butterknife.internal.Utils`. This file should read the same way. From the call shapes, the mapping is straightforward. The four-argument typed lookup `c.c.c(view, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument plain lookup `c.c.b` becomes `Utils.findRequiredView`, used for `calendarBackground` and the two click sources. The cast on an already-found view, `c.c.a`, becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its override becomes `doClick(View)`.

I could mirror what some siblings did and just import the short-named class. That keeps the unreadable calls, though, which defeats the purpose. I could also go further and drop the hand-held binding in favour of `findViewById` or a different binding approach, but that changes behaviour and scope. So I'll add a single `import butterknife.internal.Utils;` and keep `DebouncingOnClickListener` fully qualified inline. That matches how the listener type was already written here. The change stays a rename with no structural edits.

There are a few edge cases. The `@Override` annotations must sit on `doClick`. If the override name and the base class don't agree, compilation fails rather than silently losing the click, which is what I want. The description strings, such as "field 'trash' and method 'onClickTrash'", stay identical so missing-view error messages don't change. The raw integer ids like 2131363609 stay as they are. Switching them to `R.id` constants like the siblings would be reasonable, but that's a separate cleanup. The ordering of trash/edit-time binding stays as is, as does the stashing into `trashView`/`editTimeView`. That way unbind can still clear their listeners. The unbind body isn't part of this edit and I expect no change there, but I'll double-check it still references those same fields. Click behaviour should be equivalent, since this is a debouncing click listener in both cases. I'll confirm that against the library version in the build.

Alongside this, the fragment itself is being moved to readable names. It switches to `ConstraintSet`, `ChangeBounds`/`Transition`/`TransitionManager` and `LocalDate`, and renames the listener method to `onReminderRemoved`. The other `_ViewBinding` classes get the same `Utils` treatment. Those files must land together so the project compiles against one consistent set of names. I should also search for any remaining `butterknife.c.` references elsewhere.

For testing, I'd inflate the fragment's layout and check several things. Every bound field should be non-null and of the declared type. A click on the trash view should invoke `onClickTrash`, and a click on the edit-time view should invoke `editReminderTimeClicked`. After unbind, the listeners on both stored views should be cleared. A layout missing one of the required ids should fail with the same descriptive message as before.